The profile binding used by the product detail screen reads the mobile and email verification flags through accessors that the Profile model probably does not offer. The build should compile again, with both verification indicators showing the profile's real state.

When the view model has a profile, the binding copies the zip code, email, phone, address, job, birth date and both verification flags into locals. For the flags it calls isMobileVerified() and isEmailVerified(). The sibling ProfileBinding2 is moving to getMobileVerified(), getEmailVerified() and getProfileComplete() at the same time. So the Profile model most likely exposes these booleans through get-prefixed getters, perhaps as properties named mobileVerified and emailVerified. That would leave the is-prefixed calls in this binding unresolved.

I could add is-prefixed aliases on Profile instead. Switching this binding to the getters is simpler, though, and keeps both bindings on one naming scheme. If the getters return a boxed Boolean, I need to check whether a null value could throw when unboxed into the local flags. When the profile itself is null, the existing comment says both verified flags stay false, and I leave that path alone. A test should bind a profile with only the mobile number verified and check that each indicator follows its own flag rather than the other's. It should also bind a null profile and check that both flags stay false.